The native ad loader names its GDT ad object `gnfa`. The name is unclear and says nothing about what the object is. That makes this branch harder to read and maintain. The local should have a name that states plainly that it is the GDT native ad being loaded. Behaviour must stay exactly the same.

In the GDT branch of `NativeAD`, the code builds a `GdtNativeAd` with the activity, `AdType.AD_TYPE_NATIVE`, the load params, the slot id and an inline `NativeAdListener`. It stores it in a local called `gnfa`, then calls `setAdSize(adWidth, adHeight)` and `startLoad()` on it. The letters in `gnfa` don't map clearly to anything in the code. A reader has to look back at the constructor to see what the variable holds. I'm renaming it to `gdtAd`, which matches the type and the platform. This fits the wider cleanup that is replacing vague or misleading locals elsewhere, such as `adPlatform` becoming `adParams` in the splash loader, `prox` becoming `callbackProxy`, and `bool` becoming `sent`.

The variable is local to this case block. The only references are the declaration and the two calls after it, so all three have to change together. Nothing in the listener body uses the name. No public API changes. The constructor arguments, listener and call order stay the same. A test doesn't need to cover anything new. It is enough that this branch still compiles and still sizes and starts the load in the same order.